When frame extraction in the preview strip fails partway, for example on a bad path, unreadable metadata or a decode error, the MediaMetadataRetriever is never released. Native decoder resources leak on every failed load. The retriever should be freed whether or not extraction succeeds.

In PreFrameView's background task, doInBackground creates the MediaMetadataRetriever inside the try block. It calls setDataSource with mVideoPath, reads METADATA_KEY_DURATION, and extracts frames into a LongSparseArray. release() is called only as the last statement of the try. If setDataSource throws, or the duration parsing or anything else outside the inner per-frame catch throws, control jumps to the outer catch and release() never runs. The native retriever then stays alive until finalization, if it is freed at all.

To fix this I move the retriever's construction above the try, so the variable is in scope afterward, and I put release() in a finally block. I prefer that to adding a second release() call in the catch, because it covers every exit path from one place, including any early return inside the try. The constructor itself is unlikely to throw, so creating it outside the try is fine. The partially filled list is still returned on failure, as it is now. A test should give an invalid path and confirm that release() runs and that the method returns without crashing.